The current-user lookup on BaseActivity is called getUser_2, which is unclear and gives readers no hint of what it returns. Every screen that sends the logged-in user's id to the server should read that id through a clearly named accessor, so the code is easier to follow and maintain.

In the customer-adding screen, the background thread calls dao.addCustomer and passes getUser_2().getId() twice, as its first two arguments. If cusType is "留电", it also sends "1" and the picked dates dateA and dateZ. Any other type sends "2" and two empty strings. The odd name getUser_2 probably lives on BaseActivity and is used the same way in many activities, and also in TabDoTask through activity. Renaming it only in this file would leave the codebase inconsistent.

I am renaming the accessor to getCurrentUser and updating every call site in one pass: the do-task screens, exam, learning map, pay type, personal settings, the manage screens and TabDoTask. This is a rename only. The branch on cusType, the arguments and the handler message stay the same. I still need to check the BaseActivity definition and search for any call site I missed, so the build catches nothing stale. A test should confirm that addCustomer still receives the same user id in both positions for both branches.